The click listener for the first choice in the selection screen creates a throwaway StringBuilder local each time it logs the wrong-answer list. It does this in three separate branches, only to hand the builder straight to TextHelper.printValue on the next line. The same kind of one-use local or redundant cast clutters several other listeners. I want these spots simplified so the code reads directly. The logging output, the recorded wrong answers and all behaviour must stay exactly as they are. This matters because the listeners are long and repetitive, and needless temporaries make them harder to scan and maintain.

In SelectionChoice1Listener, when getFausseRepCondition returns "0", the listener records the current question's id in wrong answer 1. If that list is empty, it sets the id directly; otherwise it appends a comma and the id. In both cases it then builds a StringBuilder from TextHelper.newBuilder("Reponse Fausse1 :"), stores it in a local named builder, and passes it to TextHelper.printValue together with getWrongAnswer1 and System.out. A nested branch that appends to wrong answer 2 does the same thing and also logs wrong answer 1's value. In all three places the builder local is used exactly once, on the very next line.

I plan to inline the builder so each site becomes a single printValue call, with newBuilder as its first argument. Evaluation order is unchanged: the builder is created before getWrongAnswer1 is read, just as before, and nothing between the two statements touches wrong answer 1. Whatever printValue writes stays the same, and so do the println calls after it, including the "Reponse Fausse 2" line. I am deliberately not merging the duplicated logging into a shared helper or folding the branches together. That would be a larger restructuring, and the goal here is a minimal, behaviour-neutral cleanup.

Other listeners get the same treatment. The aliases lMA, clmAi and clmA in SubmitClickListener go away. So do the radioButton5 locals in SelectionToggleFiveListener, which lets its RadioButton import go too. The casts that are probably redundant come off as well: the Question casts in Part1ClickListener, the Integer cast on the index, and the double cast on the pitch value. Those casts need a check that the declared types really make them no-ops, for example that lessons holds Question elements and the index getter returns an Integer. No test changes are needed beyond confirming that the log text and stored wrong-answer strings are identical for the empty and non-empty cases.